When an event is dropped on a calendar day, the day is meant to flash briefly and then settle. Right now the timer task that drives this hands its work to helpers with unclear names and types, so nobody can tell from this class what it does. Its second mode, which passes a delayed task's tick on to a handler, is just as opaque. I want this class to say plainly what each mode does. I also want it to take the same flag type the drag handler now creates.

Today the class has two modes, picked by constructor. Kind 0 stores a client and a job, typed as mc.h_2 and af.q_2. On each run it builds a com.bugsnag.android.c0_2 from those two values, plus false, the task itself and 1, and passes that to vc.b_2.c.a with a delay of 0L. Kind 1 stores a task typed p5.e_2 and a Handler, and posts new f4_2(this, 5) to that handler. None of these names says what happens. The drag handler has also moved from StopFlag to BooleanHolder for the flag it creates at drop time, so this constructor has to accept that type.

I will type the constructor parameters as CalendarDayView, BooleanHolder and DelayedTask, and write the behaviour out as lambdas. Kind 0 posts to the main looper, because setHovered touches a view and the timer thread cannot do that. On the first tick the holder is false, so I set it true and light the day. On a later tick I unlight the day and call cancel(). Kind 1 posts task.listener.onTick(task.count) to the handler it was given. Whether that matches what f4_2 did with its argument 5 still needs a look at DelayedTask's listener.

The drag handler's comment says the timer starts after 300 ms and repeats every 100 ms. A tick can fire before the posted cancel runs, so more than one unlight may be queued. That should do no harm, since setHovered(false) repeats cleanly and cancel() does nothing once the task is cancelled. A test should check three things: the first tick lights the day, the next unlights it and stops the task, and kind 1 reaches the listener with the current count on the handler's thread.